In the splash screen's startup handler, the block that copies the fetched configuration list into the static fields of app.constants.ApiConstants casts every element to String, even though the list already hands back strings. The neighbouring local variables read from the same list use no cast. The redundant casts add noise, draw IDE/lint warnings and make the block look inconsistent. I want these assignments cleaned up so they read like the surrounding code, with no change in which value goes into which constant and no change in behaviour.

In the startup handler, data is indexed to fill a run of static fields on app.constants.ApiConstants: BASE from index 0, VERSION through RULES from 20 to 25, SUPPORT through QUATERNARY from 26 to 31, AUXILIARY and SUPPLEMENTARY from 33 and 34, and OPTIONAL_ENTRY from 81 inside its own try/catch. Each of those assignments carries a (String) cast. The locals around them, such as noticeUrl1, versionUrl, noticeNewUrl, versionCopy and skippedEntry, take data.get(...) straight into a String with no cast, so data must already be typed so that get returns String. That makes the casts redundant: they compile to nothing useful and only produce warnings.

The fix is to drop the cast on each of these assignments and keep the indices and target fields exactly as they are. I'm deliberately not reworking this into a mapping table or a loop, even though the repetitive index-to-field pattern hints at that; a cleanup that only removes noise is easy to check by eye, whereas reshuffling indices risks silently mixing up fields. The try/catch around index 81 stays too. It probably exists because the list can be shorter than 82 entries, and a failed get then surfaces as an exception that is caught and printed. Removing the cast doesn't affect that path.

Edge cases to watch: if any ApiConstants field isn't declared as String, it must already accept a String for the cast to compile, so dropping the cast still compiles with no change. Null elements behave the same with or without the cast. Nothing else in the file needs to change. There's no new behaviour to test, so a successful compile is enough, plus a quick launch to confirm the splash flow still fills the constants. If a test touches this path, it should check that each constant gets the value at its index and that a short list still leaves OPTIONAL_ENTRY handled by the catch.